When FFDCCodeParse runs in "modify" mode, it always rewrites the source file in place and keeps the old copy beside it with an "x" suffix. Users need a way to give an output directory, so the instrumented file goes there and the original source tree stays untouched. Without a directory, today's in-place behaviour must stay as it is.

Right now, when fileModified is true, the code renames javaFile to absoluteFileName plus "x". It then opens a FileOutputStream on absoluteFileName and writes the changed lines back over the original path. Nothing can send that output anywhere else. The fix is to pick the target name before opening the stream. If outputDir is set, the target is outputDir plus fileName, and the original is not renamed, so no .javax appears. Otherwise the rename and the in-place write stay as they are. I only touch the target name and leave the line-writing loop alone.

Edge cases: the path is built by plain concatenation, so outputDir probably has to end in a separator, and the directory probably has to exist first. I still need to check how main parses the optional third argument and sets those up. The test should cover both modes. With a directory, the source must be unchanged, out/Bar.java must contain the FFDCFilter.processException call, and there must be no Bar.javax. Without one, the source must be rewritten and Bar.javax must hold the original text.